Hazards spawned by the world's bullet-spawning routine all fall the same way, whatever speed and attribute the caller asks for. Every bullet comes out with one fixed speed and one fixed attribute. Callers should get the values they pass in, so levels can vary their hazards. While touching this, the bare numeric literals used for the game-over state and for the "no transform" draw argument should read as what they mean.

In GameWorld, the spawning code finds a free slot with GameCanvas.findFree(this.bullets) and calls launch(type, x, y, 10, 1000). The speed and attr values in scope are never used, so every bullet gets speed 10 and attr 1000. The fix is to pass speed and attr through. Callers that already pass 10 and 1000 keep working as before. Any caller passing other values will now see different behaviour, so I need to look at each call site and check those values are the ones intended. A test should spawn a bullet with a non-default speed and attribute and check that the slot's bullet moves at that speed and carries that attribute. It should also confirm that nothing spawns when findFree returns a negative index.

The other edits are readability only. The end-of-frame death check calls setState(5), and the nearby comment calls it "state 5". Using a named game-over constant on GameCanvas makes the intent plain. I still need to check that the constant exists there with value 5, and add it if it doesn't. The HUD bonus bar passes 0 as the transform to GameUtil.drawRegionClip. In MIDP that is Sprite.TRANS_NONE, so I'll use the named constant and import Sprite. Bullet, Entity and GameUtil pass the same literal, so I'll change them the same way for consistency. None of these swaps changes what is drawn.